The speaker list query does not compile. Both of its constructors hand their `AttendeesRowMapper` straight to the `Query<T>` base constructor, which expects a function from `SqlCursor` to `T`, so the types do not line up. The speaker list screen needs this query to build and run again, with no change to its behaviour.

Today `SpeakerListQuery<T>` has two constructors. One sets `variant` to 0, and the other, which takes an extra `Unit`, sets it to 1. Both pass `mapper` to `super` unchanged. The compiler does not accept `AttendeesRowMapper` as `(SqlCursor) -> T`. That is probably because it is not declared generic in `T`, so it cannot match whatever `T` a caller picks. `SpeakerSearchQuery` has the same mismatch and needs the same fix.

I could make the class non-generic or wrap the mapper in a new lambda, but either way the cursor result still has to end up as `T`. The smallest fix is to cast `mapper` to `(app.cash.sqldelight.db.SqlCursor) -> T` in both `super` calls. The fully qualified name means no import is needed here. The cast is unchecked and erased at runtime, so a caller whose `T` does not match what the mapper really returns would only fail later, with a `ClassCastException` where the rows are used. The call sites still need a check that they ask for the matching type.

A test should build the query through each constructor and confirm that executing it returns correctly mapped rows. It should also confirm that `variant` 0 and `variant` 1 still choose their own paths.